Presenters import `callbackFlow`, `toFlow` and `toStateFlow` from many different packages, and they override the lifecycle hook under different names. The helpers should come from one canonical package each, with a single hook name, so every presenter compiles against the same `LifecycleBinder` contract.

Today `CountryPickerPresenter` takes `callbackFlow` from `events` and the flow helpers from `feature`. Other presenters pull the same helpers from `callbacks`, `viewevents`, `viewcontract`, `store` or `selvara`. The lifecycle hook is also split: most presenters override `onAttach`, while `SportsJalsaTroPresenter` uses `bindLifecycle`. `LifecycleBinder` is being settled on one hook, `attach`, so any override under the old names stops compiling. I switch the imports to `app.header.content.callbackFlow` and `app.feature.state.toFlow`/`toStateFlow`. I rename the override to `attach` and make it call `super.attach` so the base behaviour still runs before `startStop` binds.

I keep `binding.startStop` here as it is. Some other presenters move `startStop` to `app.selvara`, but switching this file could change which overload resolves, so that needs a separate look. The remaining presenters need the same rename, including the ones that use `super<LifecycleBinder>`. A test should confirm that `bindLifecycle` still runs on start and is cancelled on stop.